When I open the "add user" dialog in the remote-setting user management screen after a previous one, the password and confirm-password fields can start in the wrong visibility state. They carry over whether the password was shown or hidden last time. Each new dialog should start with both password fields in the default hidden state, so the eye toggles behave predictably.

The add-user dialog is built fresh each time. A new Dialog is inflated from dlg_remotesetting_usermanage_addcontent, and the EditTexts and the password ImageView are looked up again. The visibility toggles, though, depend on the fields isUserPasswordOpen and isUserPasswordSureOpen, which live on the view object and outlive any one dialog. If the user revealed a password and then closed the dialog, the next dialog's freshly inflated fields probably start masked while the flags still say "open". The first tap on the eye then does the opposite of what the user expects, and the icon may not match.

The simplest fix is to reset both flags to false while setting up the dialog, before the views and click listeners are wired. Resetting them on dismiss instead would miss paths where the dialog is closed some other way. Hidden is presumably what the layout's default input type gives, but I still need to check that. A test should open the dialog, toggle both fields visible, close it, reopen it, and confirm that one tap reveals each password.